When HomeDetailInfoComposeRequest is interrupted while it waits for its data, it logs the error and nothing else. The caller never hears about the failure, and the thread's interrupt status is lost. The panel-info error path also fails if no callback is set. Callers should always get a failure report, and the interrupt should be preserved.

At the moment the InterruptedException catch in run() only calls L.e. The interrupt flag was cleared when the exception was thrown, so whoever owns this thread can no longer tell that it was interrupted. The compose callback is never told either, so a caller waiting on mComposeMissionCb hangs with no answer. Separately, the onError of getAllProductPanelInfo calls mComposeMissionCb.onFailure directly, which throws if no callback was supplied.

In the catch block I will call Thread.currentThread().interrupt() to restore the flag. Then, if mComposeMissionCb is non-null, I will post onFailure with "1203431" / "get home failure" through mHandler, so it runs on the same thread as the other callbacks rather than inline on the worker. I will also add a null check around the onError call.

A test should interrupt run(), then assert that the thread still reports itself interrupted and that the callback receives exactly one failure. It should also confirm that a null callback does not crash either path.